The bean descriptor classes in the impl package disagree on how they describe resolved generic type variables. Some of them use the key and resolved-type classes nested in `TypeVariables`, others use the ones nested in `TypeResolver`. The same layout map therefore has different declared types depending on the class. `AnnotatedFieldsBean` is one of those still on the `TypeVariables` pair. All descriptor builders should expose one common type-variable mapping type, and it should live in the shared utility package. That way the layouts can pass between builders and properties without friction.

Right now `AnnotatedFieldsBean` imports `TypeVariables.ResolvedType` and `TypeVariables.TypeVariableKey`. It uses them for the local it fills from `valueIndex.getLayout()` and for the return type of its anonymous `getTypeVariableMappings()` override.

`ValueIndex.getLayout()` is moving to return a map keyed by the shared utility's `TypeKey` with `TypeValue` values. `ReflectiveDescriptorBuilder`, `BeanClassInfo`, `AnnotationKeyedBean`, `KeyedFieldProperty` and `KeyedBeanProperty` are moving to that pair too. Once that happens, this class no longer compiles: its local and its override signature still name the old nested types.

I could keep a conversion layer or an adapter that maps one key type onto the other. That would leave two parallel representations of the same information, which is the inconsistency I want gone. So I retype the local and the override directly and switch the imports to the nested `TypeValue` and `TypeKey`.

The body of the override still just returns the captured map. The variable keeps its odd name `getTypeVariableMappings`, which I leave alone to keep the edit minimal. I also add a plain import of the utility class itself, to match the sibling files. It is probably unused here, but it is harmless.

Whatever interface declares `getTypeVariableMappings()` has to carry the new signature, or the `@Override` will fail. I still need to check that.

Any remaining users of `TypeVariables` or `TypeResolver` need the same treatment. After that I should check whether those old classes can be removed. Field and property classes such as `FieldProperty` and `BeanProperty` take the layout map in their constructors, so their parameter types must match as well.

A test should build a descriptor for a generic bean subclass. It should check that `getTypeVariableMappings()` returns the same resolved layout that `ValueIndex` computed. It should also check that a field typed by a type variable still resolves to the concrete class.